On the FATCA/broker NSE step, when one of the retried network calls fails, the error is swallowed after its handling (such as the session-expired prompt) runs. Callers never learn the call failed. The failure should keep propagating after the handling so retry and error flows behave correctly.

In Step5FatcaBrokerNse there are three retry-policy objects, each with an error callback beside getCurrentRetryCount. Each callback handles the error and, for the session-expired case, shows the "please login again for continue" message with the "sessionExpired" tag. Then it simply returns. Because nothing is rethrown, the error ends at that point: whatever drives the retry, probably the Volley-style retry loop, treats the callback as having absorbed the failure. Any retry accounting or error listener upstream therefore never fires.

The fix is to rethrow the same error at the end of each callback, after the existing handling. That keeps the session-expired dialog behaviour unchanged and restores the contract that a failed retry propagates. I will apply it in all three places so the requests stay consistent. Wrapping the error in a new exception is the alternative, but it would lose its type for callers.

Other files probably touch the same pattern and still need a look. A test should check that an auth failure still shows the login prompt and that the error still reaches the request's error listener.